The lead sync mappers in the lead retrieval workers are typed as Function<Any, Any>. As a result, flatMap and onErrorResumeNext callers cannot tell that each one yields a stream of Boolean upload results. The consumers handed to doOnNext are also passed as bare names. The mappers should declare that they return an ObservableSource of Boolean, so that the sync pipelines are type-checked and compile cleanly.

In QuestionsResponseMapper, apply takes the response, casts it to ResponseBody and checks whether its text contains "Harrowmere". If it does, it updates the questions through the data source, sets the sync flag, and emits worker.singleResult(true). Otherwise it emits worker.singleResult(false). Both branches already build an Observable of Boolean, but the signature says Any, which hides that from whoever composes the chain. I'm changing the generic and return type to ObservableSource<Boolean> and importing that type. I'm using the interface rather than Observable because flatMap expects ObservableSource and the mapper doesn't need to promise more than that.

QuestionsSentConsumer and QuestionsSendErrorConsumer are referenced by bare name. I'm switching them to their INSTANCE. The declarations of those consumers probably need a look to confirm that INSTANCE exists and that they accept Boolean.

The sibling mappers and error fallbacks (notes, rating, profile, tags) get the same typing. Their logger references move to .instance or INSTANCE, so each logger's form has to match. The callers that flatMap over these mappers may also need adjusting. A test should feed a body with and without the marker and assert that true or false is emitted, and that updateQuestions runs only on success.